The master schedule "lent" screen no longer fits the reworked schedule view model and the calendar event lent adapter. The view model now hands out its events LiveData through a getter function. The adapter now takes the selected day as a property and expects day sections whose event lists may be null. The screen must work with these APIs again and behave exactly as before.

Right now the activity reads `mViewModel.eventsListLiveData` as a property, both to observe it in onStart and to detach it in onStop. Once the view model exposes that LiveData only through `getEventsListLiveData()`, both calls have to go through the function. In `updateList` the adapter's selected day is set with `setSelectedDateTime(...)`. The adapter now has a `selectedDateTime` property instead, so a plain assignment replaces that call. The grouping map is declared as `LinkedHashMap<DateTime, ArrayList<Event>>`, but the adapter's data setter now takes values of type `ArrayList<Event>?`. Kotlin generics are invariant, so the existing map won't be accepted, and I'll declare it with the nullable value type. I'd rather do that than wrap or convert the map at the call site, because a copy would only add noise.

Nothing else in the logic moves. The selected day is still set before the data so the adapter can mark it when it rebuilds. Days with no matching events still get no key. The observer is still attached only between onStart and onStop. This code never puts a null list into the map, so the wider type changes nothing at runtime. The other schedule screens need the same kind of adjustment, and a test should check that the list still fills and the current day is still marked.